The click listener that opens an item's buy link and shows the "forgot password" dialog is hard to read and fragile. It builds its AlertDialog by writing to the builder's internal parameter fields and calling single-letter methods. It starts activities and resolves colours through a helper that fetches an unused lock object, and it does null checks through a nonstandard helper. It should do the same things through the public AndroidX and Kotlin runtime APIs, so it stays readable and survives library upgrades. It should also follow the item fragment's move to `ListFragment`, reaching the buy link through its accessor. Behaviour must not change.

Today `ViewClickListener` branches on `kind`. For kind 0 it casts the payload to `Item3DListFragment.Item3D` and reads the `buyLink` field directly. It then fetches `ContextHelper.LOCK` into a local that nothing uses and starts an ACTION_VIEW intent through `ContextHelper.ActivityStarter`. For the login branch it takes the builder's `AlertController.AlertParams` as `alert.a`. It assigns the title to `f`, the custom view to `n`, and the negative text and listener to `i` and `j`. It then calls `b(R.string.send, null)` and `c()`. Only the string resources reveal what those fields and methods mean, and that is the core problem: the code depends on members whose names are unclear and which are not part of any stable contract.

Each of these has a public equivalent with the same meaning, so I want to use those. The title becomes `setTitle`, the view becomes `setView`, Close becomes `setNegativeButton(R.string.close, null)` and Send becomes `setPositiveButton(R.string.send, null)`. For the final call I use `show()` rather than `create()`. The code right after it looks up `email_layout`, `email` and button1 on the dialog, and those views only exist once the dialog is shown, so `c()` was probably already showing it. Activity launch and colour lookup go through `ContextCompat.startActivity` and `ContextCompat.getColor`, and the dead `lock` locals disappear. The null checks move to `Intrinsics.checkNotNullParameter` with the same labels, "$item3d", "$view" and "this$0". I could wrap the helpers in a small local facade instead, but that would just keep the opaque layer under a new name.

The item type now lives in `ListFragment`. The constructor shortcut for kind 0 and the cast in `onClick` both have to follow it. The buy link is read through `getBuyLink()`, so I need to check that `ListFragment.Item3D` actually exposes that accessor with the same value the old field held. The neighbouring `ClickHandler` and `ItemsFragment` are moving to `ListFragment`, `Intrinsics` and `AppUtils` in the same pass. The remaining callers of `ContextHelper` and the old `IntrinsicsKt` also need a look before those can go.

Several edge cases must keep their current handling. Send is still registered with a null listener, so the dialog's default dismiss-on-click stays wired to it until button1's click listener is replaced. Its real handler, `ForgotPasswordClickListener`, is attached to button1 afterwards. If that button lookup returns null, neither the accent colour nor the handler is applied. That guard stays exactly as it is. The negative button keeps a null listener, so Close simply dismisses.

Because kind picks the branch and payload must match that branch's type, a mismatched payload still throws on the cast. I am not changing that contract. The intrinsics checks keep throwing on a null item, view or login fragment, with the same parameter names.

A test should pin down both branches. For kind 0, a click should fire an ACTION_VIEW intent whose data URI is the item's buy link. For the login branch, a click should show a dialog with the forgot-password title, the inflated `forgot_password` layout, and Close and Send buttons. The Send button should carry the accent text colour and have a `ForgotPasswordClickListener` attached. Pressing Send should not close the dialog by itself.